The currency picker in the edit-company-profile dialog is built and wired through unclear, cryptic names (j4.q.a.b(), a field j, j4.q.a.c) rather than the picker library's readable API. That makes the click handler hard to read and maintain. The picker should open and report the chosen currency the same way, but the code should read clearly.

CurrencyPickClickListener builds a picker with j4.q.a.b() and gives it a Bundle whose "dialogTitle" is the R.string.select_currency text. It then assigns a lambda taking name, code, symbol and flag to a field called j, wrapped in j4.q.a.c. The lambda writes code into the currencyTv TextView on the dialog's view and dismisses the picker. The names say nothing about what they are, so anyone reading this has to guess that it is a currency picker and its selection listener.

My plan is to import com.mynameismidori.currencypicker.CurrencyPicker, create it directly, and register the callback with setListener instead of the opaque field assignment. The argument bundle, the title string, the text written to currencyTv and the dismiss call all stay as they are. I still need to confirm that the library is a declared dependency and that its listener passes parameters in the same order: name, code, symbol, flag. If the order differed, currencyTv would show the wrong value. A test should tap the currency field, pick a currency and check that currencyTv shows its code and that the picker closes.